Saving each parsed reply in PostReplyModel creates a new single-thread executor that is never shut down. Every executor leaves behind an idle thread that is not cleaned up, so threads pile up as replies are processed. Each one should be released once its insert is done.

For each reply, the code parses a ReplyEntity through GetThoughtModel.parseReplyContent. It then hands the insert to a fresh executor from Executors.newSingleThreadExecutor() and drops the executor. That executor is never shut down, so its worker thread probably stays around after the insert. With many replies that means many idle threads.

The smallest fix is to keep the executor in a local and call shutdown() right after execute. shutdown() still runs the task that is already queued, so the insertReply call happens, and then the thread can exit. I keep the existing behaviour, which the comment above describes as fire-and-forget with no ordering: parse still returns before the inserts finish. One shared executor would also fix the leak, but it would serialise inserts and change that contract, so I leave it alone. A test should check that the reply still ends up in replyDao and that the executor reports shut down afterwards.